Recycled product rows sometimes show the wrong tags. A product with no tags displays the tag text of whatever product last used that row, which misleads shoppers. When a product has no tags, its tag line should be blank.

ProductAdapter has two row layouts, and each one builds its tag description from product.getTagDtoList(). In both, the text is only set inside the branch where the list is not empty. The first layout writes to tv_left_top_des and the second to tv_product_des. When a recycled holder is bound to a product whose tag list is empty, nothing writes to that TextView, so the previous item's tags stay on screen. There is even a comment in the first layout saying so.

The simplest fix is to set the view to an empty string right before the check and let the non-empty branch overwrite it. I prefer this to adding an else branch because the reset happens unconditionally and can't be skipped by a later edit to the condition. I'll do it in both binding methods and drop the old comment. The same stale-on-empty pattern shows up in the other holders (comments, orders, reports), and those are being fixed alongside this. A test should bind a tagged product, then rebind that row to an untagged one, and assert the description is empty.